A user's birth date shifts by a day when the device is in a time zone far from CET. The stored date is parsed in CET, but the year, month and day are read back in the device's zone. Birth dates should round-trip unchanged whatever zone the device uses.

Today User.getYear, getMonth and getDay parse birthDate as yyyy-MM-dd in CET, then read the fields from a Calendar in the default zone. In a zone west of CET, midnight CET falls on the previous day, so the day, and sometimes the month or year, comes back one lower. The date picker in UserRegistrationFragment also builds its Calendar in the default zone. I'll make both sides use a Calendar in CET so parsing, reading and writing all agree. Converting the parse to the device zone instead would make the stored value depend on the device.

This test class sets TimeZone.setDefault to exercise the bug, and that default is JVM-wide. So I capture the starting zone in a static field and restore it in an @After method. Otherwise later tests run in a foreign zone and may fail in confusing ways. The test itself should pin down that a sign-up birth date reads back identically after a restart under a non-CET default zone.